Several document generators repeat the same input-file and Node.js-script existence checks, and the copies drift apart: one reports every missing input as "Input file does not exist". Each generator should run the same checks and report the same messages for the same failure.

TemplateImageGenerator already has private helpers. validateInputs throws "Template file does not exist: " for a missing template and probably runs similar checks on the other inputs. fileSize throws IllegalStateException "Node.js script not found: " when the script is missing. AugmentStatusTracker copies this logic inline: it loops over the template, data and config paths with a generic message, then repeats the script check. FingerprintConsoleGenerator also copies the data-path check from its parent's private validateDataPath. Neither helper in TemplateImageGenerator seems to use instance state, so I can make them static and package-private, and AugmentStatusTracker can call them directly. For FingerprintImageGenerator, I only need to drop private so the subclass can call validateDataPath.

Moving these helpers into AbstractDocumentGenerator would be tidier, but it touches more classes, so I am keeping the change small. The name fileSize is unclear for an existence check. I leave it as is for now.

The behaviour that changes is the message. AugmentStatusTracker will now say "Template file does not exist" instead of "Input file does not exist", so I need to check any tests that assert the old text. Tests should cover each missing input and a missing templateToPdf.js, with their exception types and messages.